The current-month account screen builds its daily-expense line chart from two parallel chart models: the project's own hellocharts classes and the external lecho ones. Every day that has an expense is turned into two separate point objects, one per library, and the line and chart data come from the external package. The chart model is meant to come from a single source, with the line built from the same points already collected for the month, so the code is consistent and the duplicate conversion goes away.

Right now the loop over keys 0 to 30 fills pointValues with the project's own PointValue and, in the branch where lineChartData has an entry for that key, also creates a fresh lecho.lib.hellocharts.model.PointValue with the same x and value for linePoints. Line and LineChartData come from lecho, and the chart data is created with new LineChartData(lines). So the same numbers live in two object types only because the line model is external.

I plan to import Line and LineChartData from com.elvotix.onestrokecharge.customerview.hellocharts.model, make linePoints a List of our PointValue, and have linePoints take the point just added to pointValues rather than building a new one. I look it up with pointValues.get(x). That index is right only if pointValues gains exactly one entry each iteration. The branch with a value adds one, and the else branch probably adds its hasValue-false point, but I still need to check that. Days without an expense stay out of linePoints, as they are now. Our LineChartData seems to be built empty and filled through setLines, so I write new LineChartData().setLines(lines), which assumes setLines returns the data object. That needs confirming.

The LineChartView import still points at lecho. I have to check which class the lineChart field really is and whether its setLineChartData accepts our LineChartData, or the call won't compile. A test should check that for a month with expenses on a few days, the line has exactly those points with matching x and y, and the chart builds without errors.